The gallery grid screen no longer builds against the shared screen frame and helper classes. It still overrides hooks and calls helper methods under names they no longer provide: the background check, the ad reload, the action bar setup, the wallpaper capability check and the no-wallpaper-app fallback. Its permission explanation dialog also uses a builder whose calls are hard to read. The screen should compile and behave like the full-screen photo pager. The theme, banner, action bar, wallpaper fallback and the OK/Cancel permission prompt should all work through the same shared API.

Right now the screen keeps two statics that are read once at class load. One is a wallpaper flag taken from `DeviceCapabilities.isWallpaperDisabled()`. The other is a `MivorioActivity.SettingChecker` helper. It overrides `checkSetting()`, which asks that helper about "none". `reloadAds()` calls super and then `AdLayoutHelper.setupAdLayout`. `onCreate` calls `initActivity()`. When the system chooser throws `ActivityNotFoundException`, it consults `WallpaperFallback.isAvailable()`/`start()`. The write-permission explanation dialog is built through `android.support.v7.app.c.a` with a chain of one-letter calls. It is unclear what those calls mean without reading the builder itself.

The cause is that the base class and helpers now expose different names. `MivorioActivity` declares the abstract `loadBackgroundImage()` and picks the theme style from it. It offers `initActionBar()` and a no-op `refreshAds()`, and nests `ThemeHelper`. `DeviceCapabilities` has `lacksWallpaperSupport()`, which is true for Amazon devices. `WallpaperFallback` has `shouldShowDialog()`/`showDialog()`. Ads go through `AdBannerHelper.addBanner` with a `BannerPosition`. Because the overrides carry `@Override`, the old names simply fail to compile. I could add aliases in the helpers to keep the old calls alive. But the pager screen already uses `ThemeHelper`, the readable `OnPageChangeListener` methods and `AlertDialog.Builder`. One vocabulary across screens is better than shims, so I rename the calls here instead.

For behaviour, passing "none" to `loadBackground` still sets nothing and returns false, so the screen stays on the no-image style. `loadBackground` is static, so calling it through `sharedHelper` works but is only a style matter. In this app `shouldShowDialog()` returns false. The missing-chooser path therefore still falls into the else branch that sets the wallpaper from the asset, and the dialog branch only matters if the setting is turned on. `addBanner` clears the layout before adding a banner, so calling it from both `onCreate` and `refreshAds` does not stack banners. A null layout is skipped. It also remembers the activity weakly, so a later `AdBannerHelper.refresh()` reaches whichever screen placed a banner last.

The dialog becomes `AlertDialog.Builder` with `setMessage`, OK and Cancel from `android.R.string`, and the same listener on both buttons. That listener's handling of the button codes still needs a look, to be sure positive requests the permission and negative does not. The remaining pieces of other screens that still use the old names also need checking.

A test should pin down a few things. With "none", the theme resolves to `DetailOverrides_UnpinnedNoImage`. After `refreshAds()`, `contentAdLayout` holds exactly one banner child. The wallpaper flag follows `Build.MANUFACTURER` being Amazon. A missing chooser does not show the fallback dialog while it is disabled. The permission prompt shows both buttons, and they reach the listener.